The column-width setup in the collage album screen is cluttered. It has a redundant cast of the screen width and a float local named `numColumns` that actually holds a width in pixels. This is misleading next to the real column count. The setup should read plainly and give the same layout as before.

Right now the album screen takes `image_utils.getScreenWidth()` and casts it to int. The cast is probably redundant because the method looks like it already returns an int, but I should confirm that before dropping it. If it actually returns a float or long, removing the cast would not compile. The code then computes `(gridwidth - 3 * padding) / 2` into a float called `numColumns` and casts that to int for `columnWidth`. The name is simply wrong: the value is a pixel width per column, and the real count sits in `num_columns = 2` right below. I'll fold the expression straight into the `columnWidth` assignment and delete the misnamed local, rather than just renaming it, because the comment above already explains the arithmetic.

The behaviour has to stay identical. `padding` is a float, so the arithmetic is still done in float and truncated once at the int cast, just as before. For the 1080px example in the comment, the result is still 504. A test should check that `columnWidth` comes out the same for a few screen widths and densities, and that the grid still gets two columns. Renaming the misleading `mag_bitmap` and `magazine_img` in the wallpaper screen is the same kind of tidy-up.